The RecyclerView adapters bind their rows through throwaway single-use local variables, such as `folderViewHolder2` and `loViewHolder2` in `CampusAdapter`. This adds noise and awkward numbered names. Binding should read more directly, with no change to what each row shows.

In `CampusAdapter.onBindViewHolder`, each branch of the switch on `mFilter` casts `holder` into a final local and then calls `configure` once on it. The `folder` and `content` cases do this. So does the `all` case, which picks from `mFolders` when `position < mFolders.size()` and otherwise from `mLearningObjects` at `position - mFolders.size()`. The locals are used exactly once, and their names differ only because Java would clash on reusing the names inside one switch. That is why the `2` suffixes exist. I will inline the cast into the call: `((FolderViewHolder) holder).configure(...)`. I prefer this to splitting each case into its own block or helper, because it is smallest and removes the naming problem entirely.

Nothing about indexing or which holder type is cast changes, so the same `ClassCastException` risk exists if view types ever mismatch. I apply the same cleanup to `TrainingsAdapter` and `CommonTrainingsAdapter`, where `currentLo` and `holder` are single-use too. Existing binding tests should pass unchanged. Worth pinning is the `all` boundary, where the item at index `mFolders.size()` should bind the first learning object.